In the quiz review, tapping a question's picture opens it in a dialog, but "full size" is not checked in any real sense. The tests only confirm that the dialog's image view holds a drawable, so a picture drawn small inside a large dialog still passes. The picture should be drawn across the whole width of the dialog, and a test should hold that. The UI tests' shared teardown can also lock up: closing the databases while a background disk task is opening one makes the two block each other. Teardown should wait for queued disk work first.

For the "Simple Past" image questions, `imageQuestionShowsInReviewAndOpensFullSize` clicks each review picture. It then only asserts that the latest dialog's `R.id.imageView` has a non-null drawable, which says nothing about how big the picture is drawn. Separately, `QuizTest` keeps a private `drain()` that queues a latch on `AppExecutors.getInstance().diskIO` and waits for it. `PdfScreens.reset()`, which every test class's `tearDown` calls, closes `PdfDatabase` and `SingleLineDatabase` right away, without waiting for anything.

The teardown problem comes from Room. If a disk task is still making its first open of a database when `reset()` closes it, the close and the open lock each other. The fix is to drain the disk executor at the start of `reset()`, so anything queued earlier runs before the close. For that, `drain()` moves into `PdfScreens` as a package-level static, and `QuizTest` imports it statically like `await` and `idle`. `drain()` throws `InterruptedException`, so `reset()` now throws too. Every `tearDown` that calls it has to declare `throws Exception`: `QuizTest`, `PdfReaderTest`, `AdsNoFillTest`, `PdfBookmarksTest`, `PdfDrawingToolsTest`, `StudyMaterialTest`, and probably any other test class that calls `reset()`, which still needs a look. The latch only waits for work queued before it, which is the point. With nothing pending it returns at once.

For the picture, I could assert on the image view's scale type or its layout params. That ties the test to one way of getting the result. Instead I measure what is actually drawn. After the click I call `idle()` so the dialog is shown and laid out. I take the drawable's bounds as a `RectF` and map them through `getImageMatrix()`. Then I compare the rounded mapped width with the view's `getWidth()`. That holds however the app gets there. I check width rather than height because a picture keeps its aspect ratio and can't be expected to fill both dimensions.

Edge cases: a missing drawable now fails with a null dereference instead of a clean assertion, but it still fails. Rounding covers the small float error from the matrix. The check runs for every picture page the loop visits, so the picture-only questions and the text-and-picture one are all covered. If the view is never laid out, width 0 against a drawn width would fail, so the `idle()` matters.

The app side probably needs its full-size dialog or image view adjusted so the picture actually spans the dialog. I'll confirm that in the dialog's layout and the code that opens it. The test should pin down the drawn width equalling the view width for each review picture, and the other tests should keep passing after the new teardown.